The photo selection screen misbehaves in three ways. After a crop pick, such as a pet head photo, a later multi-image pick opens in single mode, because the shared picker keeps the settings from the previous launch. Rotating or restoring the screen opens the camera or album a second time. Refusing the camera or storage permission once, without choosing "never ask again", leaves an empty screen open with nothing to do. Each launch should behave as asked, recreation should not reopen anything, and a plain refusal should close the screen.

The activity sets up a shared `imagePicker`. Only the crop branch touches its settings, and that branch runs when `maxImgCount == 1` and both sizes are positive. It turns multi mode off and crop on. Other launches change nothing, so a plain or multi pick that follows a crop launch finds multi mode still off. The comment even says the other launches keep whatever the instance already holds. The smallest fix is an else branch that sets multi mode back to true. I'm only resetting multi mode here. Crop and the other settings only matter once multi mode is off, and the crop branch sets them fresh every time. Whether anything else leaks between launches probably still needs a look.

On create, the activity calls `openCamera()` or opens the album every time, including after a rotation or a restore. That starts a second picker on top of the one already waiting for a result. The picker configuration still has to run on recreate, so the early return belongs after that block and before the open. It checks `savedInstanceState != null`, and the screen then just waits for the result it already asked for.

In the permission callback, `onFailed` shows the settings dialog only for a permanent denial. Any other denial falls through, and the activity stays open with no UI. Adding `finish()` in the non-permanent case closes the screen and returns the user to where they were. I'll also update the comment there. The permanent-denial path keeps showing the dialog as it does now.

A test should use Robolectric to mark the camera permission as rationale-eligible, so it is not a "never ask again" case. It should open the photo screen from the pet info head's camera choice, deny the permission in `PermissionActivity`, and assert that the photo screen is finishing. Companion tests should probably cover recreation not reopening the picker and multi mode coming back after a crop launch.